The shared Rx helper in RxResultsKt that turns a Completable into a Single of Result<ResultHolder> is called toResultFlowable, but no Flowable is involved. It takes a Completable and returns a Single. Anyone reading a repository or interactor that uses it, such as the property photos repository, login, YouTube auth, the video form code or the slideshow maker, is misled about what stream type goes in or comes out. The helper should be renamed toResultCompletable, after the type it adapts. Every call site and every comment that refers to it should use the new name, and runtime behaviour must stay exactly the same.

Today the helper in RxResultsKt takes a Completable. It calls toSingleDefault with a Result.Success holding new ResultHolder(0), and errors go through onErrorReturn with ToErrorResultFunction(0), so a failure becomes a Failure result. The output is a Single<Result<ResultHolder>>. The name toResultFlowable describes neither the input nor the output, and the doc comments repeat it. For example, this repository's class Javadoc says toResultFlowable "wraps every write into a Single of Result", which contradicts itself.

I considered naming it after its output, something like toResultSingle. Callers already know they get a Single from the declared return type, though. What matters at the call site is which kind of source is being adapted. Naming the helper after the Completable makes it read naturally wherever it wraps a flatMapCompletable or andThen chain. I also considered keeping the old name as a deprecated alias. All the callers appear to be inside the project, though, so a clean rename everywhere is simpler than leaving two names for one behaviour.

The rename touches a number of places. In this repository, the slide update path wraps updateSlideUseCase.execute(list) with the flatMapCompletable over SelectedPhotosFilter. There is also the update-then-delete chain using andThen and executeDefault on deleteSelectedUseCase, plus updatePhotos, addPhotos (keyed by "draft") and savePhotos. Outside it, the callers are SlideShowMakerInteractor, LoginRepositoryImpl, YoutubeAuthRepositoryImpl, SavePropertyUseCase, VideoFormCustomerInfoRepositoryImpl and VideoFormManager. The comments also need updating: the class Javadoc here, the note that the ExportException from an empty selection reaches the helper, and the Javadoc on ToErrorResultFunction. In SavePropertyUseCase the argument starts from Single.just(photo), and its comment says the chain ends by discarding the boolean. I still need to confirm that this chain ends as a Completable so it matches the renamed signature. A project-wide search should leave no remaining toResultFlowable references, including ones in tests.

Nothing about ordering or error handling should move. The ExportException thrown when selectedPhotos.size() < 1 must still arrive as a Failure. An update error in the andThen chain must still skip the delete use case. In SlideShowMakerInteractor, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay chained after the helper as before.

A test should pin the helper itself. A completing Completable should yield Result.Success with an empty ResultHolder. An erroring one should yield the Failure built by ToErrorResultFunction rather than propagating the error. At the repository level, it is worth asserting three things. An empty selection produces a failure result with nothing written. A failing updatePhotosUseCase prevents deleteSelectedUseCase from being subscribed. addPhotos passes the "draft" key. Beyond that, a successful build is the main check that no call site was missed.